The test helper for reading the app's started screens throws away every intent that has no target component, not just the system permission dialog. A plain ACTION_VIEW intent, such as a browser opened for an update download, can never reach a test. Tests need to see such intents. A failed wait should also say more than just "timed out".

Right now `nextStarted` keeps pulling from `getNextStartedActivity` while the intent's component is null. It assumes the only component-less intent is the system permission request. That assumption breaks once the app opens an external URL with an implicit ACTION_VIEW intent: the browser intent is skipped like the permission dialog, so a test cannot check that the published update's apk link was opened. I will skip by the permission request's own action, `PackageManager.ACTION_REQUEST_PERMISSIONS`, instead of by a missing component. That targets exactly the intent I mean to ignore and lets other implicit intents through. The javadoc also claims the helper returns the "next" screen. Callers now treat the queue as last-started-first, and the StartApp loop and the new test both rely on that, so the comment should describe that order.

`waitFor` fails with only "timed out", which says nothing about why the app stalled. Adding `ShadowToast.getTextOfLatestToast()` to the message usually shows the app's own error text. A test should pin down three things. After confirming the update dialog, the first intent returned is MainTabActivity and the next is a VIEW intent whose data ends in "9.9.apk". When permissions are refused, nothing is started.